When the server answers with an empty body, or with JSON that lacks a status, the response handler crashes instead of telling the caller. Unreadable data inside a successful answer likewise never reaches the caller. Every such case should report the usual failure.

Today onSucceed wraps JSONObject.parseObject in a try and reports onFailure(-99, "") only when parsing throws. An empty body, however, parses to null without throwing. The next access, r.status.equals("success"), then throws a NullPointerException outside the try. The same happens when the JSON parses but has no status field. I want the empty-body case to take the same -99 path as malformed input. Wrapping the parse result in Objects.requireNonNull inside the existing try does this without a separate branch. Flipping the comparison to "success".equals(r.status) turns a missing status into an ordinary failure that uses r.messageCode and r.message.

The data half has the same gap in ResponseCallback. Its parse runs outside the try, and its catch only logs. So I move the parse into the try and call onFailure(-99, "") from the catch. Tests should pin an empty body, a body without status, and unparseable data; each must yield onFailure and no exception.